Refreshing the live matches view does not fetch live scores right away. After the first subscription, a refresh does nothing, so scores stay stale until the next 30-second poll. A refresh should fetch scores immediately, and each listener should still receive every message only once.

Today `LiveMatchesView.fetchLiveScores()` returns early once its `subscribed` flag is set, so a call from `refresh()` adds nothing and fetches nothing. On the fetcher side, `subscribe` already schedules a one-off `fetch()` with no delay and starts the periodic task only when `polling` is false. Calling `subscribe` again would therefore be the natural way to fetch now. The catch is that `listeners.add` would register the same listener twice, and it would then get every message twice. So I make `subscribe` add the listener only if it is absent, and have the view keep its one listener in a field and pass that same instance each time.

I prefer this to adding a separate fetch-now entry point, because `subscribe` already does exactly that work. `addIfAbsent` depends on `listeners` being a collection that has it, probably a `CopyOnWriteArrayList`, which still needs a look. It also depends on identity equality for the anonymous listener. Each extra subscribe triggers one more fetch, whose messages go to every listener, not just the view's. I also update the KDoc and the refresh comment.

Tests should pin down three things. Subscribing the same listener twice yields one delivery per message. Each subscribe triggers an immediate fetch. The periodic task is scheduled only once.